The settings screen's setup code is hard to read and carries noise. Each preference handle is named pref1 through pref6, so the reader cannot tell which one is the sort preference and which is the filter preference, or which torrent site each belongs to. This matters most where a handle is passed into a dialog listener. Every findPreference result is also cast to Preference even though it already has that type. The shared preferences are opened with a bare 0 for the mode. The screen should read clearly and say what it means, with no change to how it behaves.

Right now onCreate in MyPreferenceActivity opens the shared preferences file with mode 0. It then wires up six click listeners, two per site for ThePirateBay, Kickass and Fenopy. Each one is held in a final local named pref1 through pref6, and each is passed into a site-specific dialog listener: SortByPreferenceDialogListener, FilterByPreferenceClickListener, SortByDialogListener, KickassFilterByPreferenceDialogListener, MySortByPreferenceAlertDialogOnClickListener and MyFilterByPreferenceAlertDialogOnClickListener. After those come the generic preferences: clear history, contact developer, about, tips and change log. Every findPreference call there is cast to Preference, which does nothing because findPreference already returns Preference.

The problem is readability, not a bug. With numbered names, a mix-up such as handing pref3 to the Fenopy listener would look just as plausible as the correct code. These locals are captured by anonymous inner classes and passed to the listeners, which probably update the summary of the preference they receive. If a handle went to the wrong listener, the wrong summary would probably change. Descriptive names make any such mistake easy to see.

My plan is to rename the locals after what they hold and follow the suffix pattern the file already uses for summaries, such as filterByPref_kickass and filterByText_fenopy. The ThePirateBay pair becomes sortByPreference and filterByPreference. The others become sortByPreference_kickass, filterByPreference_kickass, sortByPreference_fenopy and filterByPreference_fenopy. I considered reusing the existing filterByPref names, but those locals already exist in the same scope for the summary handles, so reusing them would clash. A longer "Preference" form avoids that. I will also replace the 0 with MODE_PRIVATE, which has the same value, and drop the redundant casts on all of the calls, including the generic ones. I am deliberately leaving the listener class names alone even though they are inconsistent. Renaming them would reach into other files and widen the change past tidying this screen.

The edge cases are limited. The renamed locals must stay final because the anonymous OnPreferenceClickListener instances capture them. Every use inside the matching callback must change together with the declaration, or the code will not compile. Changing 0 to MODE_PRIVATE keeps the same file and the same access, so stored settings keep loading as before. Removing the casts changes nothing at runtime.

The same cleanup is happening alongside in other classes. MainActivity gets named Menu constants and an inlined show-as-action flag. QueryTextListener loses an unused message string and an intermediate boolean. SuggestionsContentProvider replaces _uri with a clearer name and uses DatabaseHelper.COLUMN_SUGGESTION instead of a literal. ProxySearchTask gets clearer names and a corrected comment about cancellation. Nothing else needs to change for this file, since every renamed identifier is local to onCreate.

Because behaviour should not change, a test should confirm that each of the six preferences still opens a dialog with the right title and the right choice array. Picking an item should update the summary of that same preference and no other. It should also confirm that values written through prefs are still read back from the same shared preferences file after the mode change.